Customer activities can be read and selected through the customer manager, but they cannot be saved. Adding a new customer activity fails because the persistence layer does not support creating one, and changing or deleting one is probably just as unsupported. We need to be able to create, update and delete customer activities the same way as other customer data. The customer, activity, invoice and process business units, cut-off date and the three yes/no flags should survive a round trip. Afterwards, a selection on those fields should find the stored record.

Today the customer activities persistence delegate only sets LOAD, built on a SELECT over CUSTOMERACTIVITIES aliased CA with a read helper. Its create method throws an UnsupportedOperationException naming PDCustomerActivities.create. So any call to the customer manager's addCustomerActivities ends in that exception. The store and remove paths probably lack real statements too; I'll check them when I fill in the constructor. The cause is simply that the insert, update and delete SQL and their bindings were never written for this table.

I'll define CREATE, STORE and REMOVE in the constructor next to LOAD, as the base PersistenceDelegate expects. The insert and the update write the same eight business columns plus SYSTEMUSER_ID and TIMESTAMP. Only the position of the key differs: first in the insert, in the where clause of the update. So I'll share one COLUMNS string and one bind helper that starts at a given index and returns the next one. I could write separate bindings in create and store, but the column order would then live in two places and drift. The insert takes getParams(11): the key, eight columns, the user and the timestamp. The update binds the same ten values and puts the ID last.

For edge cases, the customer, activity and both business units are object references that may be null. A small setID helper writes a NUMERIC null in that case and the ID otherwise. The booleans finalInvoiceCreated, includeNotActivityRelCharges and separateInvoice are stored as "Y"/"N", matching what the read side and selection criteria compare against. The cut-off date is a java.sql.Date and binds directly. The timestamp is taken from the current time on every write. I need new imports for PersistentObject and Collection, and likely ABSUtil for whatever the remaining methods use.

The test should go through the proxy's customer manager like the other customer queries. It should add an activity for customer 9402 with activity 2, business unit 9401 for both roles and a cut-off date of 2026-01-31. Then it sets separateInvoice and updates the record. Selecting on CA.CUSTOMER_ID and CA.SEPARATEINVOICE = "Y" must return exactly one row, carrying the generated ID and the unchanged cut-off date. That shows the insert, the update of the flag, and the Y/N encoding are all correct. I'll also check getFirstCustomerActivities(9401) against the existing test data so the lookup stays covered. The class comment should mention the new scenario.